The web-service call history lookup cannot handle the date range a JSON client actually sends. The start and completion dates come in as epoch milliseconds (a number or a string) or as ISO-8601 text such as a plain day. They are never Date objects, so filtering by start or completion date breaks. Clients should be able to send these forms and get the matching rows back.

Right now selectList casts param.get("stDttm") and param.get("cmpldDttm") straight to Date. The param map comes from a deserialized JSON body, so a number arrives as an Integer or Long and text arrives as a String. The cast then throws ClassCastException. It only works when a caller inside Java already put a Date into the map. The fix is to convert each value instead of casting it. I'll use one static Jackson ObjectMapper and call convertValue(value, Date.class). That follows the same rules Jackson uses to read a Date from JSON: it takes an epoch-millis number, a numeric string, or an ISO-8601 string such as a bare "yyyy-MM-dd". It also passes null through, so the existing null checks still skip the bound. An existing Date should probably still come back unchanged. Writing my own parser would just duplicate Jackson's rules.

The filtering semantics stay as they are: after(stDttm) is strict, and the upper bound is pushed one day past cmpldDttm. A test should send the start as a number and as a string and get the same rows for both. It should send an ISO day for cmpldDttm, give null for a missing bound, and check that a start an hour ahead returns nothing.